The activity screens are full of explicit casts on every findViewById call, such as (CardView), (ImageView), (TextView), (Button), (FloatingActionButton) and (FloatingActionMenu). The IDE and lint flag each of them as a redundant cast. The no-internet dialog builder is also written with a fully qualified class name when the simple name would do. This clutter hides real warnings and makes the long, repetitive view setup harder to read. I want the view lookups and the dialog builder written in the plain modern form across the activities, with no change in what any screen does.

In onCreate, this activity looks up the scrolling TextView, fifteen CardViews from gifone to giffifty, fifteen ImageViews that Glide loads GIFs into, three FloatingActionButtons (diett, runn, info), the FloatingActionMenu fam, and two Buttons (next, previousle). Every lookup casts the result of findViewById to its concrete type. Further down, checkNetworkConnection builds its dialog with android.app.AlertDialog.Builder, written out in full. All of this works. It is just noisy, and the IDE reports each cast as redundant.

The casts are redundant because findViewById is generic and returns T extends View, so the compiler infers the type from the variable or field being assigned. That holds only if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm this in the build configuration before relying on it. If the compile SDK were older, dropping the casts would break the build rather than tidy it.

I am removing the casts rather than suppressing the inspection, or converting to view binding or a list of card ids. Suppression leaves the clutter in place. A structural rewrite of the card chain is a much larger change that would alter how the next and previous handlers find the visible card. I want a purely mechanical edit that cannot change behaviour. Every lookup here is a plain assignment to a declared local or field, so inference always has a target type. A lookup used directly inside a larger expression, with no target type, would still need its cast, but I don't see one in this method. The runtime check does not disappear: the compiler still inserts a checked cast at the assignment. A layout whose id maps to the wrong view type still throws at the same place, and a missing id still yields null and fails on the next call, just as before.

The AlertDialog change needs more care than the casts. Once the name is written as AlertDialog.Builder, it resolves to whichever AlertDialog the file imports. If the import is android.app.AlertDialog, nothing changes. If the file imports the AppCompat AlertDialog instead, the dialog switches to the AppCompat implementation and its styling may differ. If there is no import at all, the file will not compile. I need to look at the imports and make sure the intended class is the one being used. The DialogInterface.OnClickListener used by the close button works with either class.

The same cleanup applies to the other activities: Running_bike, bar_cheast and Run have identical patterns for the text view, the cards, the GIF image views and the floating buttons. Further activities probably do as well. I should sweep them all in one go so the warnings are actually gone rather than moved. Comments that describe the animation offsets, the Glide caching behaviour and the one-visible-card rule stay as they are, since none of that changes.

Testing should pin down that nothing observable moves. The project must compile cleanly with the redundant-cast warnings gone. A launch test for each touched activity should confirm it inflates without a ClassCastException, that only the first card starts visible, and that next and previous still step through the cards. For checkNetworkConnection, a test should check that the dialog still shows the title "No internet Connection" and the message "Please turn on internet connection to continue", and that its close button still dismisses it as before.